On the query screen, a verification code that starts with zero loses its leading zeros before it is sent, so a correct code such as one beginning with "0" is rejected. Text that is not a plain integer crashes the screen. After a failed code request, the countdown also misbehaves. The code should be kept exactly as typed, and a failed request should reset the countdown cleanly.

Right now the verificationCode branch stores `vcode = Integer.parseInt(content)`. That drops any leading zeros, throws NumberFormatException on anything that is not an int, and uses -1 as the "nothing accepted" sentinel in the submit check. I could catch the exception, or pad the number back out, but the padding would need a fixed code length that I don't want to assume. So I'm making vcode a String that holds the accepted text as typed, with null as the sentinel, and I'm changing the submit condition to `vcode == null`. I still need to check where vcode goes into the request, to confirm that a String goes into the request body unchanged. The same field change applies in the sibling phone actions, except that BindPhoneAction keeps "-1" rather than null as its sentinel.

In the failure branch of the code-request reply, the code sets bNeedVcode to false, resets needCodeTime to 60 and restores the button text. A MESSAGE_WAIT_VCODE tick is probably still queued, though. If the user asks again quickly, that stale tick could run alongside a new chain. So I'm calling `getHandler().removeMessages(MESSAGE_WAIT_VCODE)` before the reset. Tests should check three things: a code like "0123" reaches the request intact, non-numeric input doesn't crash, and no tick remains after a failure.